The sliding menu setup passes raw numeric resource IDs for the behind-content layout and the behind offset. These break or point at the wrong resource as soon as the resources are regenerated. The menu should keep loading its intended layout and offset reliably across builds.

Right now onCreate calls setBehindContentView with 2130903245 and setBehindOffsetRes with 2131427438. These are literal integers that the resource compiler assigned at some point. Any change to the resource set can renumber them. Then the sliding menu might inflate an unrelated layout or use a wrong dimension, or crash with a missing-resource error. The comments say these are the main menu's content layout and the distance the back view slides out. So I'll replace them with named references, R.layout.slide_menu_behind and R.dimen.slide_menu_behind_offset, and the build will resolve them every time.

Those resources have to exist. The layout file and a dimen entry with those names probably still need to be created, or confirmed, in the project's res folders, with the same content the old IDs pointed to. The other numeric literals nearby, like setTouchModeAbove(2), are not resource IDs, so they stay as they are. A check should build the app and confirm that the sliding menu opens with the expected layout and offset.